In the account card, renaming or deleting a pay tag also changes income records that use the same tag name, and the other way round. For example, renaming the pay tag 转账 also renames income 转账 records, and deleting a pay tag moves income records to 其他. A tag change should only touch records of its own kind. Also, the yearly bar chart can show years out of order when an older record was entered later; it should list years oldest first. Editing a record's date should also keep the new date in the list. Tests should pin down all three.

When a tag is renamed or deleted in the account item edit sheet, the record update matches on the tag text alone: `tag = ?` with the old value. Pay and income tags are separate lists, but some names appear in both. Here 转账 is in both, and a pay tag can be renamed to 工资, which the income tags already have. So a rename or delete of a pay tag also rewrites income records that carry the same name. The fix is to scope both updates by kind, adding `pay = ?` with "1" or "0" taken from `accountItem.isPay()`. That matches how the records are stored and queried elsewhere, for example in the chart's `pay = ?` filter. Giving each kind its own tag table would be a much larger change for the same outcome.

In the existing tag test I make this collide on purpose. I choose 转账 as the pay tag for the new record instead of the default 餐饮. Then I add two income records, one 转账 and one 工资. Renaming the pay 转账 to 工资 must change the first pay record's tag. There must still be exactly one income record tagged 转账, and the pay tag list must now hold 工资 and not 转账. Deleting the pay 工资 afterwards must move the pay record to 其他. The income 工资 record must still count one, which shows that delete is scoped by kind as well.

For the yearly chart, the year buckets are created lazily as records are iterated (only for pattern 0). The query has no ordering, so the x-axis follows insertion order. A record from last year that was inserted after this year's records ends up on the right. Sorting the map afterwards is possible. Adding `order("date asc")` to the year query is smaller, though, and keeps the existing bucket logic unchanged. The comment there should then say that years follow date order. The test adds an income 工资 record dated one year back, after `newAccountWithRecords()`, so it is the last one inserted. At the end, after the existing 工资 drill-down, it goes back, switches to the year view, and asserts that the bar chart's first x label is the previous year. The existing assertions on this month's pie and ranking must still pass, because that record lies outside the current month.

For editing, I extend the edit test to change the date through the date picker. It taps today's label and sets January 1 of the current year on the `DatePickerDialog`. Then it confirms, saves, and checks that the list shows an entry starting with "1月1日 ". The amount and total assertions stay as they are. This covers the path from the picker to the saved record to the list header, which has had no test so far.

There are edge cases. Tag names are unique only within one kind, so the "不能重复" check should probably stay per list. I should also look at whether anything else that reads records by tag needs the kind, but the rename and delete paths are what this task is about. If all records fall in one year, the ordering makes no difference.

Other parts of the project change alongside this: TODO cards are left out of the home and board lists, and the home fragment rereads the main board on load. Those come with their own tests in the board, start and mine test files. This file only needs the account assertions above.